The HomePlayContract interface has parameter names that do not say what callers must pass. The View callbacks name their PlayMainBean argument "dog". The Presenter methods call everything "userId", "inviteId", "groupId" or "isLike". Meanwhile the presenter that implements them actually sends a user-home id, a play-together id and a numeric type. Anyone wiring up the play screen can easily pass the wrong id. The contract's names and comments should match what each request really needs.

The presenter implementation has now renamed its parameters. getPlayMain builds the path "xw-user-play-togethers/" from userHomeId and sends playTogetherId alongside. lockPlayTogether forwards userHomeId, playTogetherId and type. getPlayMoney puts user_play_together_id into the receive path with type. The contract still says getPlayMain(inviteId, userId), and its comment tells callers to hold an invite id. It says lockPlayTogether(userId, groupId, isLike) and describes isLike as the int flag. Those names point callers at the wrong values, and getPlayMain's first argument in particular goes into the path. So I rename the Presenter parameters to match the implementation. Those are userHomeId for getPlayList, userPlayTogetherId for invitePlay, acceptPlayInvite and getPlayMoney, userHomeId plus playTogetherId for getPlayMain, and userHomeId, playTogetherId and type for lockPlayTogether. I rewrite both comments so they refer to the new names. In the View I rename "dog" to "data" in getInfoSuc and getMoneySuc, along with their @param tags.

Only names change. Parameter order, types and method signatures stay identical, so existing callers and the presenter still compile and behave the same. I keep the order of getPlayMain deliberately and do not reorder it to look more natural, because the implementation depends on the first argument going into the path. Callers of getPlayMain probably deserve a look to confirm they really pass a home id first. A test could check that getPlayMain with "3" and "9" requests "xw-user-play-togethers/3" with 9 sent alongside.